The team identifier on each league table row is called `form`. In football talk "form" means recent results, so every reader takes it for the wrong thing. The field only identifies the team whose name `AppState.lookupName` shows. I want it named for what it holds, and the tests should read the same way.

Today `TeamStats` keeps a byte called `form` with a getter `getForm()`. Callers only ever use it as a key. `LeagueTableScreen` and `TeamStats`' own string builder pass it to `AppState.lookupName`. `LeagueTableStore` writes it as the first byte of each record. The tests compare it against numbers like 1, 3 and 4 to find a team or check the order of the rows. None of this has anything to do with recent results. Adding a separate accessor and keeping the old one would leave two names for the same value, so I rename the field, the constructor parameter and the getter to `teamId`/`getTeamId()`, and I fix the class comment and the store's inline comment too.

The rename keeps the store's write order, so data already stored should still read back the same. I still need to check `readLeagueRecords` and any other callers for leftover uses of the old getter. In this test class, the assertions on the top entry and on the saved order now go through `getTeamId()` and expect the same values as before. The protocol test's lookup by team 1 changes the same way.